The KDoc comments on the app's tests begin with short codes like "J7:", "J29:" or "N6:". Nothing in the code explains them, so a reader can't tell what they mean. Some comments also lean on them, such as "J17's refusals" or "J19 with a paying card", and those don't read as sentences without knowing the code. The comments should describe each test's behaviour in plain words and stand on their own. The fix covers the ride tests, the map and car tests, the registration tests and the Room cache test.

In RideTest, each test's comment opens with a label: J7 for the saved work address, J8 for the ride screen, J9 for ride hours, and J29 to J32 for the trip, the radio station, cancelling and drop-off. What follows the label already says what the test checks. For example, "the trip screen shows the server's driver and car…" or "the radio station chosen on the trip reaches the server…". The label adds nothing the code can back up. It probably points to a journey list kept somewhere outside the code, and once that list drifts the label misleads.

For RideTest the simple fix is to drop the "Jn:" prefix and capitalise the next word. So "J9: outside the ride hours…" becomes "Outside the ride hours…", and "J32: at drop-off…" becomes "At drop-off…". The wording after the label stays the same. I could instead swap each code for a short title, but the sentences already name the subject, so a title would just repeat it.

The other test files need more care, because the code is woven into the grammar there. In MapJobsTest, "J1 on a first launch…" loses its subject if I only strip the label, so I write "The home map on a first launch…". "J5 logged out: holding asks to log in first" becomes "Logged out, holding a car asks to log in first." In RegistrationTest I replace the codes with the step they stand for. "J17's refusals" becomes "Account creation's refusals", "J19 without a card" becomes "Sign-up payment without a card", and "J17 and J18 as a new user runs them" becomes "A new user signs up: the account is made and the phone verified." The Room cache test drops "N6:" as well. The repeated labels, such as J1, J2, J5, J9, J17 and J19, are the edge case: several tests shared one code, and each comment now has to carry its own context.

Only comments change, so the tests behave exactly as before and there is nothing new to test. The one check is that the tests still compile and pass. Afterwards I'll grep for any leftover "J" or "N" codes followed by a digit in KDoc, including in files I haven't opened yet, so no stray references remain.